Composables across the UI call several differently named helpers to turn the composer's compound key hash into the integer used for node setup, including StringUtils.hashCodeOf, hashLong, compositeKeyHash, hashOf and C. We want one standard, well-understood way of doing this everywhere, so the layout setup code reads consistently and does not rely on an unclear helper.

In the tile composable in UiComponentsKt, the box setup computes modifierHash$iv by passing $composer.getCompoundKeyHash() through StringUtils.hashCodeOf. The same step in ProgressComponents, ModelListScreen, OptionHint, AudioFileIconLambda, DialogContent2, ContentRenderer2 and RunDetailsContent goes through StringUtils.hashCodeOf or other StringUtils helpers whose names are unclear. One of them, hashLong, suggests a long-based hash. Since the compound key hash is used as an int, the plain JDK Integer.hashCode is the obvious choice, and it returns its argument unchanged. I prefer it to keeping any StringUtils variant because it has no hidden behaviour and needs nothing from the project.

The risk is that a helper such as hashLong may not be an identity on an int. In that case the value stored for the node would change. I still need to check what each StringUtils helper does. The surrounding materializeModifier and getCurrentCompositionLocalMap calls stay the same. Other files probably call the same helpers, so I should search the project for them. A test should confirm that the value passed on for a given compound key hash is that same integer.